The code converts density-independent units to pixels through several differently named helpers: DisplayUtils.dp2px, DisplayUtils.dip2px, and DisplayUtil.toPx in RichTextHelper. That is confusing and easy to get wrong. Callers should go through one clearly named conversion. The rich-text setter's name should also say what it does.

In SystemMsgAdapter, the attachment thumbnail's Glide override calls DisplayUtils.dp2px with 50f for both dimensions. Other classes reach the same conversion through DisplayUtils.dip2px, and RichTextHelper uses a separate DisplayUtil.toPx. Having three names for one operation invites mistakes and duplicated logic. I'm consolidating on DisplayUtils.dpToPx and repointing every caller to it instead of keeping the old names as aliases, so nothing keeps using the stale spellings.

The message body path also calls RichTextHelper.setRichText. I'm renaming that to setTextWithImageSpans to reflect that it renders content with image spans. The arguments stay the same (context, contentView, the half-width content string, true), so only the call site changes.

Other files change too: GroupProfileActivity, MsgFragment, MsgListAdapter, ConversationListFragment and MessageViewFactory, plus RichTextHelper itself. I still need to check that no remaining callers use the old method names, and that dpToPx returns a value that works where callers pass it as an int, as setWidth and override do.

A test should check that dpToPx gives the same pixel values the old helpers did at a few densities. It should also confirm that the 50dp thumbnail size is unchanged.